When a file transfer is cancelled, the transfer loop can still start one more child step after cancellation. Cancelling should stop the transfer promptly, without launching another child step. The cancel flag also needs to be reliably seen across threads.

FileTransferStep runs its child plan steps in a loop. Before each child's doStep it stores the child in currentStepRef, so cancelStep can reach a child that is blocking. The proceed flag is a plain boolean, though, and cancel probably runs on a different thread than the loop. Without volatile, the loop thread is not guaranteed to see the write. There is also a race. If cancel fires after the loop has decided to start the next child but before currentStepRef holds it, cancel reaches the previous child or none, and the new child starts anyway.

I'll make proceed volatile. After setting currentStepRef I'll check proceed again and break if it is false. Checking after the set closes the window: either cancel sees the new child in the ref, or the loop sees the cleared flag. The order matters, so I'll keep the check after the set rather than before it. On a break, stats.numInserts is not incremented for the child that was skipped. A test should cancel between iterations and assert that the next child's doStep is never called.